SignedMessage reaches its parts under several names. The signed part is available as structure, info and signerInfo, and the signature algorithm as headerReader and digestInfo. Callers mix these names freely, so readers cannot easily tell that they are the same objects. The name digestInfo also wrongly suggests a PKCS#1 DigestInfo. The class should have one clear name for each part, and every caller, including the certificate tests, should use it.

Today SignedMessage declares structure, and then info and signerInfo as plain aliases of it. The signature algorithm field headerReader is the very object structure.signature, and digestInfo is a further alias of that. The class comment even says the parts "go by the other names the callers use". CryptoUtils reads signerEntry.cert.info.subject and sets signed.headerReader.algorithm.oid in its signing branches. The certificate test sets message.headerReader in its builder and reads message.digestInfo when it calls verifySignatureWithKey. All of these touch the same objects, so behaviour does not depend on which name is used, and the names only add confusion.

I'm keeping structure for the signed part and renaming the algorithm field to signatureAlgorithm, which is what it holds. It stays bound to structure.signature, so the outer algorithm and the inner copy remain one object. I'm dropping the aliases rather than deprecating them, because keeping them would preserve the muddle. parse and writeTo then refer to signatureAlgorithm. Every caller has to move over: the CryptoUtils subject read and signing branches, and in the test both builder assignments and both verifySignatureWithKey calls. Other uses of info, signerInfo or digestInfo in the project still need a search, since they will no longer compile. The existing tests should keep passing unchanged in substance. The self-signed certificate must verify under its own algorithm oid and fail once the low bit of the last byte is flipped, which shows the rename kept the shared object.